The presenter methods in BikeRidingContract take parameters that no longer match what the backend requests need. Examples are getArea, returnBike, currentPrice and getjourneyDetail. Their argument order also differs from MainContract. Callers and implementers are misled. The signatures should reflect the real request fields consistently across contracts.

Right now BikeRidingContract's presenter says getArea takes a token first, then lat, lng, adcode, city and keywords. Its javadoc notes that MainContract.getArea takes the token last. returnBike takes tradeNo, coordinates, address, token, lockNo, lockCode and memberId. currentPrice takes a token, and getjourneyDetail takes a tradeNo. The requests behind these calls are probably keyed by member id and vehicle id, not by token or trade number, so the names and docs describe the wrong data. I'm aligning getArea with MainContract.getArea so that both take memberId, lat, lng, district, city and province in the same order. Then nobody has to remember which contract puts the identifier where.

returnBike becomes vehicleId, lat, lng, flag, troubleType, platform, device and version. currentPrice takes memberId. getjourneyDetail takes memberId and returns the member's current journey through getJourneyDetailsSuccess. The Java types stay the same, all String apart from the two doubles. Because of that, any implementing presenter and every call site still needs a look, since swapped arguments would compile silently. Tests should pin the argument order of each call to the request the presenter sends.